The background extension is wired to helpers and types that the rest of the drawing engine no longer uses. Environment lookup, event logging and view refresh go through a ListUtils grab-bag. The colour-change event, context, extension interface and blend mode come from old packages. Other extensions, such as the layer editor, now share one common extension support layer. The background extension should use that same layer and the current Skia paint API, so that it builds and behaves like its siblings. Callers also need a simple way to find the open background extension from an environment.

Today BackgroundExtension gets its environment from ListUtils.currentEnvironment(). It logs through ListUtils.sendEvent(this, name, params), passing the vararg array as a single argument. It asks for a redraw with ListUtils.requestRedraw(this). It imports RasmContext, RasmExtension, BlendMode and ColorChangedEvent from packages that the other extensions have left behind. The layer editor already imports from extensionsupport: currentEnvironment, recordEvent as logExtensionEvent, and refreshRasmView as requestViewUpdate. It also uses extensions.Extension and context.RasmContext. I'm aligning this file with that layer rather than keeping ListUtils alive beside it. Aliasing the imports (Extension as RasmExtension, SetBackgroundColor as ColorChangedEvent, SkBlendMode as BlendMode) keeps the class body's names stable and the edit small.

A few details need care. recordEvent takes params as Pair<String, Any?>, so logEvent's override widens to Any? and spreads the array with *params. Passing the array bare would no longer type-check against the vararg. That override signature must match what the Extension interface declares, which still needs checking. The backgroundPaint setup calls setBlendMode(BlendMode.Src) rather than assigning a property, because the paint API expects that call. Src still replaces pixels as the existing comment says. The renderer is built with createRenderer(drawingTransformation) instead of withTransformation, and BackgroundRenderer needs a look to confirm it offers that method. currentEnvironment() uses !!, so it throws when no drawing is open. That is the same contract as before, as long as the extension is only created while a drawing is open.

I'm also adding a top-level BaseEnvironment.getBackgroundExtension(). It looks the extension up by class in environment.extensions and returns null if none is open, so callers stop repeating that lookup. A test should check four things. Opening the extension fills pixels with drawing.background.color using Src blending. logEvent forwards the name and every param to the environment logger. updateRasmViewContent schedules a frame. getBackgroundExtension returns null with no background extension and the instance once one is registered.